The flash sale purchase test does not check the real hand-off between checkout and the address book. It skips the address book and hands checkout a made-up result carrying a free-text address such as "No. 5, Pyay Road, Yangon". It then checks that the order stores that same text as its address id. A real customer picks one of their saved addresses, and the order should point at that saved address. The test should go through the actual address book with saved addresses, show the chosen address on the confirmation screen, and record that address's id on the order.

Today buyingAnItemTakesItOffTheStockAndThePriceOffTheBalance buys two of the flash sale item. It checks that the purchase launches MyAddressActivity with isFromFlashSaleDetail set. It then calls receiveResult on the flash sale activity with RESULT_OK and an Intent whose "address" extra is a literal string. Finally it asserts that the stored order's addressId() equals that string. So the test invents what the address book returns and lets a street address pass as an id. The checkout's handling of that result is never tested against what MyAddressActivity really sends back. That reply is probably an address record or its id, not a formatted line.

I want the test to use the real screen instead. First I seed the customer with two saved addresses through server.store().settings.addAddress: "No. 1, Sule Road" as the default and "No. 5, Pyay Road" as a non-default. I keep the handle to the Pyay one. I make the non-default address the one to pick on purpose. If checkout quietly fell back to the default address, the test would fail. Next I build MyAddressActivity from the exact Intent the flash sale launched, so it sees the same extras a user's run would. The list fills in asynchronously, so I wait until addressRecycler's adapter reports two items. Then I click the row whose text1 starts with "No. 5". I match on text rather than position because the order of the rows probably depends on the default flag, and the test should not rely on that.

Once the address is picked, the address book should be finishing. I pass its own resultCode and resultIntent from the shadow back into the flash sale activity. That way whatever MyAddressActivity really returns is what checkout has to handle. This replaces Activity.RESULT_OK in the test, so its import can go. To walk the recycler's rows I rely on a shared test helper, allRows, kept alongside loggedInCustomer in the home test package. The other screen tests are also moving their repeated steps into helpers there, such as backToHome.

The test then checks the outcome in two places. On the confirmation fragment, accountText should read "No. 5, Pyay Road", which proves the chosen address reached the screen. On the server, the order's addressId() should equal pyay.addressId rather than any text. The existing checks stay as they are: the total of 18,000.00, the product name, stock going to 48, and the balance dropping to 32000.

If checkout currently reads a string "address" extra, these checks will fail. The flash sale flow will then need to read what the address book really returns, which still needs a look. That is the point of the test.